PasswordEncryptor drives its block cipher through two opaque method names, do__3 and if__2. Nothing in those names says which one encrypts and which one decrypts, so a reader of the password check and the stream routines must look elsewhere to know the direction. BlockCipher already has clearly named encrypt and decrypt methods, and these two members exist only to forward to them. The wanted result is that PasswordEncryptor states the cipher direction plainly at every call, and the redundant forwarding members on BlockCipher are dropped.

In PasswordEncryptor, every cipher call goes through do__3 or if__2. The BlockCipher members carry a comment saying they exist under the names PasswordEncryptor calls, and they forward to encrypt and decrypt. if__2 forwards to decrypt. It is used on the decryption side: it decrypts encryptedVerifier into encryptedVerifierBytes before hashing, decrypts encryptedVerifierHash in place for the byte comparison loop, and decrypts the 16-byte blocks in the stream loop. do__3 forwards to encrypt. It is used on the writing side for encryptedVerifier, for the two 16-byte halves of encryptedVerifierHash copied through tmp, and for the 16-byte blocks in the other stream loop. Because of the names, a reader cannot tell the direction of any call without opening BlockCipher.

I will call encrypt and decrypt directly and delete the two forwarding members. I considered the other option of keeping the wrappers and renaming them. That would still leave two names for the same operation, and the forwarders add nothing. Behaviour stays the same because each wrapper only passes its arguments through unchanged. Some calls use the same array as input and output, such as the in-place decrypt of encryptedVerifierHash and the buffer loops. Those calls pass the same arguments as before, so aliasing behaves exactly as it did through the wrappers.

do__3 and if__2 are common names in this codebase, so I need to check that no other class calls BlockCipher.do__3 or BlockCipher.if__2 before I remove them. The identically named do__3 on sr belongs to another type and is unaffected. For tests, a round trip should pin the behaviour down. Set a password and encrypt a stream, then verify the password and decrypt. The test should confirm the original bytes come back, that the correct password passes the verifier check, and that a wrong password is rejected.